The bar classes in chart.render are named as if they render lines, and they expose a drawSeries method, but they never draw anything. They only fill a float buffer with rectangle coordinates for bars. The per-entry locals "left" and "right" actually hold an x position and a y value. These names mislead readers and users, so the classes, the method and the locals should be renamed to say what they really do. Behaviour should stay the same.

What LineRenderer does today is turn each BarEntry within the scaleX-scaled entry count into four floats per bar, or per stacked segment, inside a fixed-size buffer that it inherits from BufferedRenderer. MirroredLineRenderer does the same with a different ordering inside each quad. Nothing here draws lines or draws at all, which is why I'm renaming: BufferedRenderer becomes AbstractBuffer, LineRenderer becomes BarBuffer, MirroredLineRenderer becomes HorizontalBarBuffer, and drawSeries becomes feed. I'm also renaming the locals "left" and "right" to x and y, since they hold entry.getX() and entry.getY(). Comments that mention the old class names get updated too, and so does the Chinese doc line that calls the base class a renderer.

I'm keeping this as a pure rename. I'm not folding in cleanups such as the stack-zero asymmetry the subclass comment points out, because that would change the geometry. Every caller needs updating: the README-style example in ReusablePiecesTest and the unit test class, which becomes BarBufferTest. There may be other callers outside these files, so I'll grep the project for them. The existing assertArrayEquals expectations should pass unchanged, and that is what shows the output is byte-for-byte the same.